The player builds the local Athan MP3 path by concatenating strings and then calls toString() on the result, which is already a String. This is redundant noise that lint tools flag. The path assignments should read cleanly with no change in behavior.

When the local file Athan_<name>.mp3 exists under the "Athan Voice" folder on external storage, file_url is set and Palayer_function() runs. The same path is also set after the download finishes, when status is true. In both places the value comes from concatenating Environment.getExternalStorageDirectory() with string literals and name. Because a concatenation that involves a String already yields a String, the trailing .toString() and its wrapping parentheses add nothing.

I remove the toString() call and the parentheses in both assignments and leave the expression otherwise unchanged. The resulting path is identical, and the File object's toString() is still applied implicitly by the concatenation. I'm not pulling the duplicated path into a shared helper. That would be a larger refactor, and the path is also built for the File check and probably elsewhere. No other code depends on this change. A test only needs to confirm that file_url still equals the same path string.